The translate WebView sets up looser web settings than it needs: mixed content is always allowed, and pages loaded from file URLs may reach other file URLs and any origin. Please narrow these to what the pages actually use. Two JavaScript bridge calls, loading the local HTML and showing the error-feedback dialog, also read the WebView's current URL from the bridge thread. Android expects WebView methods to run on the UI thread, so these calls can throw or log thread warnings. They should work without that.

In the constructor, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` twice, and `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` are both true. I'll switch both mixed-content assignments to `MIXED_CONTENT_COMPATIBILITY_MODE` and set the two file-URL flags to false. I'm leaving `allowFileAccess` on, because local file loading probably still relies on it. The duplicate mixed-content line is harmless once both copies agree, so I'll keep this change small rather than tidy it up. Whether any local page truly needs cross-file or cross-origin access from a file URL still needs a look, since those pages would stop working.

The other problem is threading. Methods marked `@JavascriptInterface` run on the bridge thread, not the UI thread. `loadLocalHtml` calls `getUrl()` inside the worker `Thread` it starts. `showErrorFeedbackDialog` reads `url` in its `AgentLogger.log` line, outside the `post` block. Both are WebView calls made off the UI thread.

For `loadLocalHtml`, I'll wrap the body in `post`. On the UI thread I capture the URL into a local `pageUrl`, then start the same background thread so `ApiClient.fetch(pageUrl)` stays off the main thread. That keeps the network work where it was and only moves the URL read. Calling `fetch` inside `post` without the thread would block the UI, so the thread stays. The `getWebdata()` early return still runs first, on the bridge thread, as it does today. For the feedback dialog, I just move the log call inside the existing `post`.

A test should call both interface methods from a non-main thread and check two things: no WebView thread violation occurs, and the fetch receives the URL current at post time. It should also confirm that an HTTPS page with a few HTTP sub-resources still renders acceptably under compatibility mode.